When I come back to the event alarm screen for an asset, the list shows stale or duplicated entries. It keeps whatever page I last scrolled to and ignores the search and filter choices I made. Returning to the screen should show a fresh first page that matches the active filters.

Right now onResume calls viewModel.getSingleAsset with currentPage as it stands. It passes null for the key, error type, checked state and error reason, and only assetId, currentPage, startTime and endTime are real values. Per the comment, once the user has paged, that call keeps the current page and the observer appends the result. So every resume after scrolling adds another copy of a later page onto the existing list. On top of that, any filter the user picked is dropped in favour of nulls, so the reloaded data does not match what the screen claims to filter by.

I want each resume to be a clean reload. I reset currentPage to 1 and clear the adapter with setList(null). Then I pass key, errorType, checked and errorReasonType along with the time range, so the request respects the filters in force. The observer probably decides between appending and replacing based on the page number, so I should confirm that page 1 replaces the list. I should also check whether clearing the adapter first causes a visible flicker. A test should resume after paging with a filter set and expect a single page-1 result with the filter applied.